The message UI view holders and activities look up layouts, view ids and mipmaps through `AppResources` in `com.soltatro.library`, not through the library's generated `R` class. Every resource lookup in these classes should go through the generated `R` the way standard Android code does, so they match the rest of the project.

Right now `TextNotificationViewHolder` imports `com.soltatro.library.AppResources`. It returns `AppResources.layout.nim_message_item_notification` from `getLayoutId()` and finds its label with `AppResources.id.message_item_notification_label`. The same pattern shows up in `NotificationViewHolder`, the reward, recommend and product holders, and in `TeamListActivity` and `FriendsAddActivity`. I can't tell why these go through `AppResources`. What I want is the generated `com.soltatro.library.R`. It has the same inner classes (`layout`, `id`, `mipmap`) and the same field names, so each holder only needs its import switched and each reference requalified.

I'm not adding another wrapper or keeping `AppResources` as an alias, because every consumer would still depend on a second name for the same resources. The sweep has to reach every file that imports `AppResources`. I also need to check that each referenced field exists in the library's `R`, so that `nim_message_item_notification` and `message_item_notification_label` resolve in the module that owns them. Whether `AppResources` itself can be removed still needs a look after that. A build plus one check that the notification holder inflates and finds a non-null `contentView` would catch a missing or mismatched id.